On the platform screen, several menu entries do nothing when tapped. In the office section, only the first two items open a screen (the second is the notice board). Approvals, training management, sign-in and store patrol are listed but do nothing. In the business section, the items after the discount zone, flash sale and self-build approval, are also dead. Users see these menu items and expect them to work. Tapping each one should open its screen, the same way the existing entries already do, so these features can be reached from the platform page.

PlatformFragment builds two grids of menu items, and each grid has a click handler that switches on the tapped position and calls mContext.openActivity with the screen for that item. In the office grid the switch stops at case 1, which opens NoticeActivity. In the business grid it stops at case 16, which opens MineDiscountActivity. Any position past those reaches no case, so the tap is silently ignored. That is the whole cause. The menu data lists more entries than the switches handle.

The fix follows the existing pattern. I'll add cases 2 to 5 in the office switch for approval list, training manager, mobile sign-in and patrol shop. I'll add cases 17 and 18 in the business switch for flash sale and self-build approval. Each case opens the matching activity, and I'll add the imports for ApprovalListActivity, TrainManagerActivity, SignMobileActivity, PatrolShopActivity, SecondKillActivity and SelfBuildApproveActivity. A lookup table or class array indexed by position would be tidier. But the switches already mix in other logic for earlier positions, and I'd rather stay consistent than restructure here. The existing case 16 needs its own break before case 17, or the discount tap would fall through into the flash sale screen.

The risky part is the mapping between index and label. The switch trusts that the menu list places each item at exactly these positions. I still need to check where the labels and icons are defined and confirm that approvals is index 2, flash sale is 17, and so on. If the menu comes from the server or is filtered by role, positions could shift and open the wrong screen. I also need to confirm that all six activities exist and are declared in the manifest. A test, or at least a manual pass, should tap each new item and check that the right activity launches. It should also re-check that notice (1) and discount (16) still open their own screens.